MediaRecordTask does not compile against AdvancedUserRecommendationMediaRecordHelper. Its run method refers to a COMPANION field and calls insertRecommendation statically on the helper class, and neither seems to be exposed that way. The task should reach the helper through its Companion object, so that deferred recommendation inserts build and run.

Right now run() calls getClass on AdvancedUserRecommendationMediaRecordHelper.COMPANION as a null guard. It then fetches the instance through Companion.getInstance() and calls insertRecommendation as a static method on the helper class. The getInstance call already goes through Companion, so the helper probably keeps its static-style members on a Companion object. If so, the COMPANION reference and the bare static insertRecommendation call either fail to resolve or point at the wrong thing. I'm keeping the existing shape and only routing both references through Companion. Calling insertRecommendation on the fetched instance is another option, but going through Companion keeps it in line with getInstance. I still need to check that the helper's Companion really declares insertRecommendation with the same parameter order: context, null, items, time, offset, mode, source.

Nothing else changes. The timestamp is still taken when the task runs, null is still passed as the second argument, and instance.getClass() stays as the null check on the instance. A test should run the task and check that insertRecommendation gets the task's context, items, offset, mode and source, null as the second argument, and a timestamp taken at run time.